The to-do screens have no test for going back from a to-do's detail to the list. When someone reads a to-do and presses the phone's back key, the list should receive result "ok" and load again, so that any to-do that arrived in the meantime appears. Nothing pins this down today, so a regression here would go unnoticed and people would see a stale list. I want a test covering that round trip: open the list, open a detail, add a new notice on the server, press back, and check the new notice shows in the list.

The test class already opens the to-do list, taps a row, waits for the "to-do detail" start, opens it and checks what it shows. Nothing yet exercises the detail's back key or what the list does with the result it gets back. Robolectric does not carry an activity's result back to its caller by itself. The test has to take the result from the finished detail and feed it to the list with shadowOf(list).receiveResult, using the Intent that started the detail.

The catch is which result to feed. Android hands the caller whatever result the screen holds when finish first runs. ShadowActivity's getResultCode and getResultIntent return the current values, which could change if code sets a result after finishing or finish runs twice. So I will give Activity a small custom shadow that overrides finish and records getResultCode and getResultIntent only on the first call, then calls super. Code starts at RESULT_CANCELED so a detail that never sets a result still reports something sensible. Reading the live values after onBackPressed would be simpler, but it would not behave the way the device does.

The shadow has to be registered with @Config at class level, not on the one test. A screen keeps the shadow class its first test gave it, so registering it per method could leave the detail without the recording shadow depending on test order. Making it class-wide applies it to every test here, and since it only remembers values and then defers to ShadowActivity, the other tests should be unaffected. The new test also needs imports for Intent, shadowOf, Config, Implements, Implementation, Shadow and ShadowActivity.

For the test itself: after the detail shows "请审核王房东的合同", I copy the first companyNotice row, drop its id, change content to "请核对李租客的押金" and insert it through StandInServer.store(). Then I press back, assert detail.isFinishing(), pull the recorded code and data with Shadow.extract, deliver them to the list, and wait for the new text to show. That pins down two things: the back key finishes the detail with a result, and the list reloads when it receives that result. Whether the list reloads only on "ok" or on any result probably still needs a look in the list activity.